The layout code for this finder panel mixes symbolic size constants with bare numbers: -1 stands where a default size is meant, and 32767 where the maximum is meant to be unbounded. A comment even has to explain that 32767 equals Short.MAX_VALUE. Anyone tuning the panel has to decode these numbers before they can judge what grows and what stays fixed. I want the sizing arguments to say what they mean, in the same way the neighbouring finder panels do. On screen the panel must look and resize exactly as it does now.

This panel lays itself out with org.jdesktop.layout.GroupLayout: a bottom strip holding the Fermer button, a side strip stacking Ajouter, Supprimer and Apercu, and the tvcListCourrier table filling the rest. Every component that sits at its natural size is added as PREFERRED_SIZE, -1, PREFERRED_SIZE, and the flexible container gaps are written as addContainerGap(-1, Short.MAX_VALUE). In the top-level layout, the panelBottom, tvcListCourrier and panelLateral entries that may stretch take 32767 as their maximum, and a comment has to explain that 32767 means an unbounded maximum.

Nothing about the behaviour is wrong. The problem is that the same ideas appear in three forms in one method. PREFERRED_SIZE is named, the default size is a bare -1, and "no upper bound" is written as Short.MAX_VALUE in some places and 32767 in others. A reader cannot tell that -1 is the library's "use the component's own size" sentinel, and not some odd pixel value. The mixed forms also make it harder to see at a glance which pieces are fixed and which absorb extra space.

The fix I'm going with is to name every sentinel. Each -1 in a size position becomes GroupLayout.DEFAULT_SIZE and each 32767 becomes Short.MAX_VALUE. I'm doing this rather than adding more comments, which is what the code currently leans on, because a comment can drift from the number it explains, while a named constant cannot. Once the constant is there, the sentence about 32767 says nothing new, so I trim it and keep the part about the bottom strip spanning the full width and the table taking the extra width. The other explanatory comments, such as the fixed 26 px top gap and the 174 px bottom gap, describe real pixel values, so they stay as they are.

The real risk is changing a value by accident, so each replacement has to be exact. Short.MAX_VALUE is 32767 by definition. DEFAULT_SIZE is -1 in this GroupLayout class, and I'll confirm that against the library before relying on it, so the layout math is untouched. I must not touch the literal sizes around these sentinels: the 27 width on btcAjouter, the 311 leading gap before Fermer, and the preferred sizes 322 for the table's width and 243 for its height, along with the fixed 11 and 26 gaps. I also have to keep the alignment arguments and the order of the min, pref and max positions. A slip there would swap a preferred size for a maximum and change how the panel resizes without any error.

Other finder panels get the same treatment at the same time. SwingFinderEOStructureNib gets the same -1 replacement, and its bare alignment argument 2 becomes GroupLayout.TRAILING. A few members whose names mislead get renamed, such as a JPanel called jScrollPaneExercice and a panel called treeView. In each case the public getters keep their names, so callers should not need to change, though a quick search for any reflective or designer-driven access to those field names is worth doing. Any further panels generated in the same style probably carry the same -1 and 32767 forms and deserve a look.

Because this is meant to change nothing on screen, a test should pin down geometry, not code shape. Building the panel, packing it, and recording the bounds of btcFermer, btcAjouter, btcSupprimer, btcApercu, tvcListCourrier and the two strips, both at preferred size and after resizing the panel larger, should give identical results before and after. That check confirms the table and bottom strip still take the extra width, the side strip keeps its preferred width, and Fermer still sits at the top of the bottom strip with the gap below it absorbing any extra height.